The event classes call opaque helpers, `u63a.u5d1.ם` and `u63a.u5d1.ז`, to null-check constructor parameters and to compare fields in `equals`. These names say nothing about what they do. They should use the standard Kotlin intrinsics, so the null checks and equality logic read clearly and match the rest of the codebase.

Today `SelectedChange`'s constructor passes `item` with the label "item" to `u63a.u5d1.ם`. From the call shape, that is probably a non-null parameter check. `equals` passes both `item` fields to `u63a.u5d1.ז`, which is probably a null-tolerant equality test, and combines the result with the `isChecked` comparison. The class comment says equality needs both fields, and that logic stays the same. The only problem is that the helper names are unclear. The same pattern recurs in `AddGroup`, `SetGroupStr`, `StartSearch`, `ChangeBackupPath` and others. The importsource `SelectedChange` instead uses a separate `common.Checks` wrapper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm choosing these over another in-house wrapper like `Checks` so every event class depends on one known library. This only holds if the unclear helpers really behave like these intrinsics, and I still need to confirm that. Tests should check three things: a null item is rejected in the constructor, equal items with equal flags compare equal, and differing flags compare unequal.